The view model that loads exercise solutions builds its reactive chain on a type called `p2b`, with methods named `X`, `I0`, `c0` and `t0`. Nobody reading it can tell what each step does: which call emits a single value, which combines the requests, and which sets the threads. This makes it hard to review or safely change the loading flow, including the empty-sheet case and the paper/keypoint branches. The chain should read as ordinary RxJava `Observable` code, with the same behaviour, consistent with the rest of the app.

Today the loader returns `p2b.X(new HashMap<>())` when the sheet is null or has no question ids. In that case `onData` still sets status 1 with no solutions. Otherwise it calls `p2b.I0` over three sources. The first is the paper-questions request when the paper id is above 0, or the questions-by-ids request otherwise. The second is the solution keypoints, or `p2b.X(new ArrayList<>())` when keypoints aren't needed. The third is the shenlun report when the course is shenlun. The chain then calls `.c0(Schedulers.io())` and `.t0(Schedulers.io())` before subscribing an `ApiObserverNew`. From how these are used, `X` emits one item and completes (`just`), and `I0` combines sources with a combiner (`zip`).

For the scheduler calls, I check the other call sites being converted. There `t0` always pairs with the thread that does the work and `c0` with the thread that receives results, such as the main thread. So `t0` is `subscribeOn` and `c0` is `observeOn`. I keep the existing order, `observeOn` then `subscribeOn`. Both are io here, so behaviour doesn't change either way, and reordering would only add noise.

I switch the import to `io.reactivex.Observable` rather than wrapping or aliasing `p2b`, so it matches the same move in the other classes. The main risk is compilation, not runtime. `Observable.just(new HashMap<>())` inside the lambda has to infer to the map type the chain expects, and `Observable.zip` has to resolve to the overload for this number of sources plus the combiner. Both need a check on build. One other place still chains short names such as `b0` and `w` and probably needs a look later. Tests should pin down three things: the empty-map emission for a null or empty sheet, the paper-versus-ids request choice at a paper id above 0, and the empty keypoints list when keypoints aren't needed.